The wheel-of-fortune "user spun" view inflates the channel list item layout instead of its own layout, so it shows the wrong content in the game. It should inflate its own user-spun layout, with that layout's binding exposed so callers can fill it in.

Today GameWheelOfFortuneUserSpunView builds its `binding` with ChannelItemLayoutBinding.inflate. That is the view-binding class for the channel item layout, so the wrong view tree ends up as this view's child. The fix is to inflate R.layout.game_mini_wheel_of_fortune_user_spun_view. I use DataBindingUtil.inflate because that layout goes through data binding, like the live chat holders do. A generated view-binding class for this layout probably isn't available. The call still passes `this` with attachToParent true, so the doc comment about the binding's views being children of this view keeps holding.

The binding's type comes only from the declared property type, ChannelItemBinding7. If that class isn't the one generated for this layout, I get a ClassCastException at construction rather than a compile error, so I need to check it. I also need to check every caller that reads `binding`, since the field names may differ from ChannelItemLayoutBinding's. A test should construct the view and assert that `binding` is non-null, that its root is attached under this view, and that the views it exposes are present.